The eye and hair editors each compute the bounding box of a set of face landmarks with their own hand-written loops, duplicating logic the editor base class can already express. The eye overlay should keep its current placement while sharing that logic, so both editors stay consistent.

For each eye, BeautyEyesActivity takes six points from getEyePoints(). It seeds a RectF from the first point and unions in the rest, which gives the min/max box. It then insets that box outward by a quarter of its width on both axes and draws an oval. The hair editor has a similar loop that finds the top of the brows. The base class probably already has outline(), which turns a landmark list into a Path. So I can build that Path and call computeBounds(bounds, true) instead of keeping a separate loop, and hair can do the same.

The result only stays identical if outline() joins the points with straight segments. If it uses curves, exact bounds could extend past the points, so I still need to check how it builds the Path. As a side effect, an empty sublist now gives an empty rect instead of a null dereference. A test should check that the oval rect matches the old min/max box plus the quarter-width inset for known eye points.